The share button in a shelf's top bar needs a standard share icon. Every shelf should draw the same icon in the same way, so it stays consistent across screens and isn't redefined wherever a shelf builds its top bar.

This file holds the shelf scaffolding: SubmitShelf, which ends in a full-size semi-transparent overlay that swallows clicks, and a scaffold with a back bar, a bottom slot and a share panel that opens from the top bar. That top-bar share action has no shared icon it can point at. I'm adding one internal composable value that draws Icons.Filled.Share through material3's Icon. I give it a null contentDescription, probably because the enclosing button supplies the accessible label. That needs imports for Icons, the Share icon and Icon. I'm making it a value of type @Composable () -> Unit rather than a @Composable function so it can be passed straight into an icon slot.

Alongside this, SubmitShelfButton and StandardShelfShareButton now implement @Composable (RowScope) -> Unit instead of the receiver form. Their invoke(row: RowScope) signatures already fit that type. Call sites that use these as row-scoped lambdas still need a look. A test should check that the share button renders the Share icon. It should also check that a null ShareBean still draws nothing.